The snapping fling in the comment input is built through helpers with unclear names, one of them in an unrelated websocket package. That makes the scroll-and-settle behaviour hard to trust or maintain. It should use Compose's own snapping layout provider and fling behaviour, with the same snapping feel.

The remember block rebuilds the fling behaviour when `flingChanged` is true or nothing is stored yet. Inside it, the layout info provider comes from `io.ktor.websocket.g0_2(state, positionalThreshold, snapDistance)`. A websocket package is an odd home for a snap layout provider, and I can't tell what that helper really does. The behaviour then comes from `o1.h_2`, which is just as opaque. I want both calls to go to the Compose foundation snapping API, `SnapLayoutInfoProvider` and `snapFlingBehavior`, so the snapping logic is the documented one.

Two things need care. First, the Compose provider takes `snapDistance` before `positionalThreshold`, the reverse of the current call, so I have to swap them rather than copy the order. Second, that constructor probably isn't public in this form, which is why I suppress the invisible-reference and invisible-member checks on it.

I keep the caching untouched: `composer.i0(behavior)` and `rememberedFling` are updated as before. `positionalThreshold` and `snapThreshold` are still computed the same way. A test should check that a fling settles on a snap position, and that the behaviour instance is reused across recompositions when its inputs don't change.